The validator's dispatch in validate(int classifierID, ...) switches on bare integers 0 through 21 to pick which per-classifier check to run. Nothing ties those numbers to the classifiers they stand for. Reading the code means counting positions, and if the model's classifier order ever changes, the validator will quietly send values to the wrong check or cast them to the wrong type. The factory and package implementation hard-code the same IDs, and the package also repeats its namespace URI literally. I want the validator's dispatch to refer to classifiers by name, consistent with the rest of the Cases model code. Validation behaviour itself should stay the same.

Right now validate(int classifierID, Object value, DiagnosticChain, Map) is a switch over literal case labels 0 to 21. Each case casts the value and calls the matching method: 0 goes to validateComplaint, 2 to validateDocumentRoot, 7 to validateaddress_CustomerType with a String, 16 and 17 to the two BigInteger ID checks, and so on up to 21 for validatetitle_CustomerType. The default returns true. The logic is correct only while those integers happen to match the order in which the package creates its classifiers. Nothing in this file enforces that.

The root problem is that the classifier IDs are duplicated as magic numbers. CasesPackage is the interface that owns them, and the package implementation is switching its createEClass and createEAttribute calls to named constants. If the switch keeps literals, any reorder or insertion in the model breaks two places out of sync, and the failure shows up as a ClassCastException or a check that silently misses. It does not show up as a compile error. Using CasesPackage.COMPLAINT, CasesPackage.CUSTOMER, CasesPackage.DOCUMENT_ROOT, CasesPackage.CATEGORY, through CasesPackage.TITLE_CUSTOMER_TYPE puts a single source of truth behind every case.

I could instead drop the int switch and dispatch on the EClassifier or on instanceof checks. That would change the shape of an EMF-style override and diverge from the factory, which keeps its switch on getClassifierID() and only swaps literals for the same constants. Named constants keep the structure identical and reviewable. The constants must be compile-time int fields on the interface for use as case labels, which they probably already are. I'll confirm each name maps to the same number the literal had. The order in the factory's create and createFromString matches mine one-for-one, so the mapping 0 to COMPLAINT through 21 to TITLE_CUSTOMER_TYPE should hold. Any duplicate constant value would now be a compile error, which is a useful side check.

Edge cases are few. The default branch still returns true for unknown IDs, and the casts stay exactly as they are. The related cleanups belong to the same sweep. The factory drops its literal IDs and uses CasesPackage.eNS_URI instead of the hard-coded namespace string. The package implementation uses eNS_URI in its constructor, in init(), and in registry put. I'll leave the other validation methods and their bodies alone.

For testing, I want a check that validating an instance of each model class and data type routes to the right method. A Complaint should produce Complaint diagnostics, and a BigInteger ID should pass through both ID checks without a cast error. A simple assertion that each CasesPackage constant equals the corresponding classifier's getClassifierID() would also pin the mapping down against future reordering.